UrlHandler mishandles some links. A query parameter whose value contains an "=" (for example a "packet" value that carries its own key=value data) is cut off at the second "=". The shopping-cart count and clear-history links crash when no WebView is attached. Both should work without losing data or crashing.

When UrlHandler parses the query parameters, it splits each "key=value" piece with split("="). A value that itself contains "=" breaks into several pieces, and only ss[1] reaches setters like setPacket, so everything after the second "=" is lost. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value whole. The change is the same for every parameter handled in that loop. One edge case stays as it is: a piece with no "=" at all still yields a single element, so reading ss[1] would still fail.

Separately, the handlers for get://shoppingCartNum and webview://clearHistory call view.loadUrl and view.clearHistory unconditionally. That throws a NullPointerException when the handler is invoked without a WebView, which probably happens for some callers. I'll guard both calls with a null check and still return true, so the URL counts as consumed either way. Tests should check that "packet=a=b" gives "a=b", and that both links return true with a null view.